Some message classes' comments still refer to SDK listener callbacks by bare numeric codes, such as "code 27", while the code itself uses named constants. Their getJson methods also route the result through a needless temporary variable. Comments should name the listener the code actually calls, and getJson should read directly, with no change in behaviour.

In ModuleUpdateMessage, the finally-block comment says "listener code 27" fires even when parsing throws. The call beneath it passes SdkListenerContant.DEVICE_MODULE_UPDATE, though. A reader has to map the number to the constant by hand, and the number can drift out of date if the constants are renumbered. I'll name DEVICE_MODULE_UPDATE in the comment and keep the rest of its meaning: the listener fires from finally, mUpdateInfo may be only partly filled, and handle returns false.

getJson declares retStr as null, assigns the Util.getJsonString result to it, then returns it. I'll return the call directly and leave the keys and values untouched: the literal "pushrom", mid, newCloudVersion, newModuleVersion, did and to. The output is identical, so a test only needs to check that getJson still produces the same JSON for a populated message. The same cleanup applies to the sibling message classes being touched alongside this one.